The ItemAdBigCoverBinding class does not build against the real data binding library. It imports DataBindingUtil from an unclear `unnamed` package and reads a `binderMapper` field typed as DataBinderMapperImpl, and neither matches the public androidx.databinding API. The inflate and bind entry points need to compile and behave the same as before, so the ad big-cover item can be inflated like the other feed and search bindings that are being brought into line.

Right now each static entry point of ItemAdBigCoverBinding reads DataBindingUtil.binderMapper into a local DataBinderMapperImpl. The only purpose is the side effect described in the comment: it makes sure DataBindingUtil is initialised. Then each one delegates to the overload that takes a null component. Those overloads are the two-argument inflate, the four-argument inflate and the two-argument bind. The value is never used. The breakage comes from the `unnamed.DataBindingUtil` import and from the mapper field, which is not public API. My plan is to import androidx.databinding.DataBindingUtil and, in all three places, call its public getDefaultComponent(), which forces the class to load in the same way. The local becomes a DataBindingComponent, and the import swaps DataBinderMapperImpl for DataBindingComponent.

I could drop the dead local entirely. But the sibling bindings (FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the interest-tags bindings) all get the same getDefaultComponent() line. Keeping this file in that shape keeps the set consistent and keeps the "ensure initialised" intent. Delegation still passes null explicitly, as it did before, so the fact that the default component is probably null changes nothing. The comments that mention "the mapper" are now slightly stale but still harmless. Other bindings still using the `unnamed` import probably need the same treatment. A test should inflate and bind this layout and confirm that a non-null ItemAdBigCoverBinding comes back without errors.